StepMessageView refers to Compose APIs through short, opaque names. It imports `l2.l` and `p1.h` and calls `l(...)` and `modifier.h()`, so it is hard to read or maintain. These should resolve to the real Compose APIs: the material Text composable and the fillMaxWidth modifier. Rendering must stay the same.

Right now StepMessageView lays out a Column whose modifier goes through `h()`. It renders the optional title and the always-present message with a composable called `l`. The title only appears when displayTitle is true and uses MaterialTheme.typography.body2. The message takes messageFontWeight from Step.fontWeight. `l` takes text, style and fontWeight, and `h` is applied to a Modifier. Those are the shapes of material Text and fillMaxWidth. The same swap to androidx.compose.material.Text and androidx.compose.foundation.layout.fillMaxWidth is going on across the codebase, so I am following that pattern here instead of inventing local wrappers.

I will only change the imports and call sites for these two names. The other odd calls, `Arrangement.j()` and `Alignment.k()`, are unclear to me and probably need their own look, so I am leaving them alone. Behaviour should not change. A UI test should pin that the title shows only when displayTitle is true, the message is always shown with the given font weight, and the column fills the width.